The view-binding classes for our activities store their clickable views in fields named after raw hex numbers, such as view7f0a0351, view7f0a021c and view7f0a03e3 in ImmediateBuyActivity_ViewBinding. The names say nothing about which control they hold. Readers have to trace each field back to its findRequiredView call to learn that it is the back layout, the back icon or the pay button. The fields should be named after the views they hold, the same way in every binding class. Behaviour must not change.

In ImmediateBuyActivity_ViewBinding, the constructor looks up R.id.ly_back, R.id.iv_back and R.id.ly_pay with Utils.findRequiredView. It stores each view in a private field, then attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() throws if the bindings are already cleared. Otherwise it nulls the target, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind() can reach those views, but their names are numeric strings like view7f0a0351 that carry no meaning. The same ids also show up under different numbers in other classes: ly_back is view7f0a0351 in some and view7f090323 in others. So nobody can tell what a field holds without checking its assignment.

I'll name each field after the id it holds: viewLyBack, viewIvBack and viewLyPay. The same ly_back and iv_back names go into NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity, ServicePaymentActivity and the other binding classes, so a reader sees one convention everywhere. Reading the resource id from the field at runtime would add work for no gain. A plain rename keeps the structure exactly as it is.

The fields are private, so nothing outside each class refers to them. The risk is a missed reference inside a class. I have to rename each declaration, assignment and pair of unbind() lines together, so that unbind() still clears the same three views in the same order. The compiler will catch any stale name. A test should bind the activity, check that clicking ly_back, iv_back and ly_pay reaches onClick, then call unbind() and check that all three listeners are null and that a second unbind() throws IllegalStateException.